The remote logging interceptor logs each response under a separate local named `urlResponse` that is just a copy of `urlRequest`. Readers assume responses are keyed by the response URL, for example after a redirect, and that is not what happens. Only a comment next to the copy explains it. I'd like every response log line and the final end-of-log call to use the request key directly, so it is obvious that a request and its response share one log entry. The body-logging code has the same kind of clutter and should read more plainly. Logged output must not change.

The remote logging interceptor calls `logger.log` and `logger.endLog` with a string key, `urlRequest`. That key already closes the log in the catch path when the call throws. After the response arrives, the code copies it into `final String urlResponse = urlRequest`, with a comment saying this is the request's key even when a redirect was followed. Every later call uses `urlResponse`: the start marker, the status line, the content length, the timing, the message, the no-body and unknown-encoding branches, the binary-body early return, the body text, the body size lines, and the closing `endLog`. The two names always hold the same value.

The trouble is the name. `urlResponse` suggests the log is keyed by where the response came from. The status line does print `response.request().url()`, which can differ after a redirect, so the name points a reader at the wrong value. Grouping in the logger depends on the same key being used from start to `endLog`. An alias that looks like a different key is an easy way for someone to later swap in the response URL and split one exchange across two log entries. The plainest fix is to drop the alias and pass `urlRequest` everywhere. The comment then has nothing to explain.

I could keep an alias and rename it to something like `logKey`. But `urlRequest` is already the name used before the response and in the catch block, so a second name for the same value adds nothing. While I'm here, the body text is read through a temporary `Buffer buf` and a `String body`. I'll log `buffer.clone().readString(charset)` directly. Keeping the `clone()` matters, because reading the original buffer would consume bytes the caller still needs. The sibling `LoggingInterceptor` gets the same kind of inlining of single-use strings and a loop-variable rename, and `FileUtils.getFile` gets a parameter name that matches what it receives. None of that changes behaviour.

The cases to keep in mind are the exits. The binary-body branch must still call `endLog` with the same key before returning. The normal path must end with the end marker, a blank line and `endLog`. The exception path already uses `urlRequest`, and I'm not changing it. After a redirect, the status line still shows the final URL while the key stays the request's, and that split is the point.

A test with a recording fake logger should check that every `log` and `endLog` call for one exchange carries the same key as the request. It should cover a redirected request, a binary body, a plain-text body and a response with no body. It should also check that the logged body text matches the body and that the response body can still be read in full downstream after the interceptor returns.